The database schema class is written against unclear member names (a base class called b_2, a registration method a, fields a_4 and c), so nobody can tell what it inherits or passes on. It should read in terms of the normal greenDAO master API, match the session class it builds, and let callers open a session with an identity scope they choose instead of always Session.

Today DatabaseSchema extends b_2, calls a(...) once for each of RecordEntityDao, UserPhotoDao and TrackEntityDao, and newSession() passes a_4 and c to DaoSession with IdentityScopeType.Session fixed. DaoSession is moving to AbstractDaoSession and now takes a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. So the schema has to extend AbstractDaoMaster, register each DAO through registerDaoClass, and hand over db and daoConfigMap, or the types will no longer line up.

I'll keep the no-argument newSession() and still default it to Session, so existing callers behave the same. I'll add an overload that takes an IdentityScopeType rather than change the existing signature. The three registrations must stay, because DaoSession looks each config up by DAO class; a missing one comes back null and DaoSession's call on it then throws NullPointerException. A test should check that both session forms return working DAOs for all three entities, and that the scope type given is the one the DAOs' configs get.